Approving an employee document shows the server's message and status in each other's places, because the mapped API response has them swapped. It should carry status as status and message as message, like the other responses do. This file should also use the shared app.base.BaseResponse that the other DTOs now use.

Today DocumentEmployeeApproveResponseDTO.toDomain builds ApiResponse(dto?.message, dto?.status ?: ""). The first positional argument gets the message and the second gets the status. Other mappers, such as the booking, attendance and server-time DTOs, call ApiResponse(response.status, response.message), so status probably comes first and this call swaps the two. Anything downstream that reads status to decide success or failure gets text instead. I will pass dto?.status first and dto?.message second. I am also dropping the `?: ""` fallback. ApiResponse already takes nulls elsewhere (ApiResponse(null, null), ApiResponse()), so a missing status can stay null instead of turning into an empty string.

Alongside this, BaseResponse is being unified under app.base, so I switch the import. The domain model is now DocumentEmployeeApproveDomainModel. I import it aliased as DocumentEmployeeApproveModel, the same way the search repository does, so existing references keep compiling. The domain model's constructor parameters here are still response and apiResponse; the other mappers renaming to resp should not be copied into this file without checking that model first. A test should map a DTO with distinct status and message values and check each field. It should also check that a null DTO yields null status and null message, not an empty string.